On the mobile OTP screen, changing to a new mobile number shows the new-number message, but any follow-up OTP action probably still targets the old number. Separately, the countdown timer keeps running after the screen is closed. Both should follow what the user sees and does.

When the user switches numbers, the success callback for the new mobile builds the message from newMobile, updates txtMobileOTPMessage, and shows the "OTP has been sent to new Mobile number" toast. It never updates mobileToSend, though. Other code probably reads that field for resend or verify calls, so those would still go to the old number. That needs a check. The smallest fix is to set mobileToSend = newMobile inside that same try block, right where the UI switches over, so the field and the displayed number stay in sync.

The activity also starts countDownTimer and never stops it. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), and then call super.onDestroy(). A test should change the number and then check that a resend targets the new one. It should also check that closing the activity mid-countdown raises no late tick or finish callbacks.